Two bugs in the SMS conversation screen. After I leave it, tapping Arm on the command screen no longer sends anything. While it is open, an incoming message can add the same message as a second row. Arm must always send, and each message should appear exactly once.

On finish, SmsListActivity clears smsList but stays registered as the view in MySmsMessage. Later sends are probably routed to that finished screen, so Arm from the command screen never goes out. I'll unregister it in finish(), but only when MySmsMessage.getSmsView() is still this activity. That way a conversation screen that has already taken over keeps its registration. addNewSms only checks the last row, matching on id and body. A row sent from this screen has no id. When a refresh or an incoming SMS arrives, an earlier equal message is not recognised and gets appended again.

Instead I'll scan the whole list and treat a message as already shown when its date and body both match. The id is unreliable for locally sent rows, and date plus body is the pair they do carry. getDate() is compared with equals, so I should check whether it can ever be null. Tests should pin two things. First, Arm still sends "BF" after backing out of the conversation. Second, receiving one reply after a local send adds exactly one row, and the earlier rows keep their order.